The transport app has no memory of which service disruptions a user has already seen, so the same notices keep coming back as if they were new. We want the core transport database to remember each seen disruption together with the time it ends, so the app can hold back notices the user has already looked at. Records for disruptions that have ended should be clearable so the store does not keep growing. The data must live alongside the existing trip planner and home card settings. Upgrading users must keep their current preferences and settings.

The transport database implementation currently knows two tables, `trip_planner` and `home_settings`. Each lifecycle hook lists exactly those two. `dropAllTables` drops them, the open-helper validation builds a `TableInfo` for each and compares it with what is on disk, `createInvalidationTracker` registers both names, and `clearAllTables` deletes from both. The required type converters map has an entry for `TripPlannerDao` and one for `HomeSettingsDao`, and each DAO has a lazily created accessor. Nothing records seen disruptions, which is why the app cannot tell an old notice from a new one.

The fix is a third table, `seen_disruption`, with an `id` TEXT primary key and a non-null `ends_at` INTEGER holding epoch milliseconds. Every hook has to be extended together. If the invalidation tracker lacks the name, observers never hear about writes. If `clearAllTables` or `dropAllTables` skips it, stale rows survive a reset or a destructive rebuild. If validation is missing, a wrong on-disk shape goes unnoticed. The accessor `disruptionDao()` follows the same double-checked locking on a volatile field as `homeSettingsDao()`. The converters entry calls `DisruptionDao_Impl.getRequiredConverters()` so the map stays complete for every DAO.

I am keeping this in the existing transport database rather than opening a separate one. The header describes this database as the home of the user's transport state. Its migration list already creates any tables an older database lacks while keeping its rows, so adding the `seen_disruption` CREATE statement to that list lets upgrades pick up the new table without losing trip planner or home settings rows. The abstract class needs `disruptionDao()` so callers can reach the DAO.

The validation must match the CREATE statement exactly: `id` TEXT, not null, primary key position 1; `ends_at` INTEGER, not null, position 0; no foreign keys; no indices. Otherwise a freshly migrated database fails the check on open. The shape of `SeenDisruptionEntity` (a String id and a Long end) is what allows both columns to be NOT NULL.

Two edge cases need a look. First, `VERSION` stays 12 and the identity hash strings passed to the open helper are unchanged. I still need to check what a device already on version 12 gets when it opens the database: whether the missing table is created, or whether the version or hash has to move so a migration runs. Second, a version with no migration (5) is rebuilt empty, so `dropAllTables` must include the new table for that path to leave a clean slate. In the DAO, a disruption seen again is replaced by `INSERT OR REPLACE` on the id, so it keeps its latest end. `deleteEndedBefore` removes rows where `ends_at` is strictly less than the bound.

Tests should pin down the following:
- Migrating from an older version with a migration yields a database that passes validation and still holds its `trip_planner` and `home_settings` rows.
- `clearAllTables` empties `seen_disruption`.
- An observer of the table is notified after `insertSeen`.
- Inserting the same id twice leaves one row with the later end.
- `deleteEndedBefore` keeps a row whose end equals the bound and removes one strictly before it.
- `seenIds` returns every stored id.